In the sticker editor, pressing Back while the texture bar is open does not just close it. Back should close one open panel per press, the texture bar first and then the adjust panel, and only leave the activity once nothing is open. That way users don't lose their editing session by accident.

Today the back handling in the sticker activity probably checks only whether bottomAdjustMenu is shown, hides it if so, and otherwise finishes. The texture bar opened from image_view_edit is not considered, so Back with textureOptions visible likely falls through to leaving the screen. I need onBackPressed to check textureOptions first: if it is shown, hide it and return without finishing. After that the existing adjust-panel check runs, and only then the default behavior. Closing exactly one panel per press keeps the behavior predictable, rather than collapsing everything at once.

Edge cases still need a look. Both panels might be visible together, and the order matters there. Hiding the texture bar may also need to reset whatever selection state its toggle uses. The test should pin down that after opening the texture bar, one Back hides textureOptions and the activity is not finishing. The existing adjust-panel-then-exit sequence should still pass after that.